The swap-shift manager's parameter names do not match what they carry. Callers see names like month_in_number, day_of_week, employee_id and start_date/end_date, but the values actually sent are the year, the shift date, paging values and the day. Filtering should also be by first name and family name rather than a generic search and branch. Callers should be able to pass the right values without guessing.

SwapShiftManager passes its arguments straight through to SwapShiftRepository by position. The repository already names these values weekNo, yearNo, date, page, pageSize and day. The manager's names, and its doc comment about start_date and end_date being ints, describe something else. Because every argument is positional, nothing breaks at runtime today. The risk is that a caller trusts the manager's names and puts, say, a month into the year slot. I am renaming the manager's parameters to mirror the repository: year, shift_date, first_name, family_name, page, page_size and day_date. I am also fixing the comment so it says page and page_size are the ints. I am not reordering anything, which keeps existing callers compiling and behaving the same.

In the repository, the search and branch slots become firstName and familyName, and they are forwarded in the same order to getEmployeesShiftSwap. ServicesInterface's query parameter names probably need to match too, so that still needs a look. Call sites that currently fill those slots with a search term or branch need checking. A test should confirm each manager argument lands in the matching repository position, especially page and page_size versus the name strings.